When a database is started through the manager, it is logged and reported as started even if the database cannot be reached. This happens because the pool only connects later, on first use. Starting a database should fail with a clear error when no working connection can be made. It should not leave a broken pool marked as running.

Right now startDataSource has the factory build the data source and wraps any RuntimeException from that step in a DataSourceException. It then puts the result in `running` and logs "Started database". The factory returns as soon as the pool object exists, and pools open their connections lazily. So a wrong URL, a bad password or a server that is down only shows up on first use. By that time the database already looks STARTED.

I'll take one connection from the data source right after creation and call isValid with testConnectionTimeout, in a try-with-resources so the connection goes back to the pool. An SQLException or RuntimeException at this point is a failed start. The factory must close the half-built pool, because otherwise its resources leak. Then I throw DataSourceException with the same "Unable to start database" message the creation failure uses, and the entry never reaches `running`.

I'm keeping the check inside the manager rather than in each factory, so every pool type gets it once. The return value of isValid is not checked, so only thrown errors fail the start.

A test should cover two cases. First, a reachable H2 pool ends up STARTED. Second, an unreachable URL makes startDataSource throw, and the database is then not reported as running.